InviteFriendsPresenter no longer compiles against the current presenter base and Kotlin rules. It should build again while behaving exactly as before: the avatar stream keeps emitting update items, and only the two permission-denied outcomes reach the view.

Today the presenter reaches its view through the `view` property and filters avatar repository events with a bare `it is RxRepository.Event.Update`. The other presenters are moving from `view?.` to `getView()?.` and from `track(subscription)` to `subscription.track()`. That suggests the shared presenter base now exposes the view only through `getView()`, and `track` now works as an extension on the subscription, though I still need to confirm that in the base class. This file already uses `.track()` on the subscription, so only the view access needs to change. The plain `is` check on the generic `Update` type probably fails as well, so I am writing it as `Update<*>`. The unchecked cast to `Update<String>` stays as it is.

I am swapping the view access in place rather than adding a local alias, to match the other presenters. The `when` already ends in `else -> Unit`, so it needs nothing more. A test should check two things. Update events, together with the starting value from `get()`, still reach the view. PERMISSION_DENIED maps to `showPermissionDenied(false)` and PERMISSION_DENIED_FOREVER maps to `showPermissionDenied(true)`.